On the colony screen, if you open a unit's details, go to the transfer page, move the cursor to another column and come back, the details show the unit under the cursor. Confirming the purchase still builds the unit first picked from the list. It should build the unit shown.

In ColonyScreen's buy handling, case 5 with buyMode 0 calls moveToIsland(colony, selectedUnit). The comment there admits the flaw. On entry from the unit list, selectedUnit equals selectedUnitType. After the transfer page, the details screen follows selectedUnitType, the column under the cursor, while selectedUnit keeps the old pick. The player sees one unit and pays for another. The fix is to pass selectedUnitType, the value the details page displays. I'm not keeping selectedUnit in sync from the transfer page instead, because that could affect other code reading it, which I'd need to check. I'll also rewrite the comment.

For the test in ColonyTest, I set ColonyScreen.shipCursor to 0 and press RIGHT then RIGHT_SOFT. I check that selectedUnitType is 1. Then LEFT and FIRE should raise colony.levels[1] to 1 and leave levels[0] at 1, proving the peasants picked earlier are not built. The trailing soft-key presses need adjusting so the later category(2) steps still start from the same screen.